The dynamic theme factory reads colours such as ColorRes.success, ColorRes.error and the light/dark background, border, secondary and divider colours, but ColorRes exposes only numeric COLOR_ constants. Without named entries the theme code cannot refer to these colours, so the theme cannot build.

Right now ColorRes holds only numbered fields such as COLOR_2131100637, each holding its own raw id. The theme factory now looks colours up by name, for example ContextColors.getColor(context, ColorRes.success) and ColorRes.error. It probably also needs defaultPrimaryColor, text, textContrast, iconDark, highlightDark, primaryLight, and the light and dark variants of background, border, secondary and divider. BoolResources gets the same treatment for defaultThemeFlag and defaultThemeOption.

I could copy more raw integers into ColorRes, but I can't match a number to its colour with any confidence. So each named field will point at the generated R.color entry, which keeps it in step with the resource table. I'll leave the existing numeric fields alone so their current users still work. Every R.color name I reference has to exist in the colour resources, or the build fails, and that is worth a check. A test should confirm that resolving ColorRes.success and ColorRes.error through a Context returns the values defined in the resources.